GamesView sets up its games grid through calls with unclear names: gridLayoutManager.b(1), recyclerView.a(...), and a spacing class built on RecyclerView.h that overrides a(Rect, View, RecyclerView, RecyclerView.t). Readers cannot tell what these calls do, and they probably do not match the support-library RecyclerView API. The view should use the standard, named RecyclerView API while behaving the same: a vertical three-column grid, reactions to child clicks only, and left and right spacing on each item.

Today GamesView builds a GridLayoutManager with 3 spans and calls b(1) on it. It passes an OnItemClickListener to recyclerView.a(...), whose onSimpleItemClick is empty so that only child clicks act. It passes a SpacingDecoration to a second recyclerView.a(...). That decoration extends RecyclerView.h and sets outRect.left and outRect.right to spacing. I map each call to its named counterpart. b(1) becomes setOrientation(1), which is vertical. The listener goes to addOnItemTouchListener, because the BaseQuickAdapter click listener works as an item touch listener and not as a scroll listener. The decoration goes to addItemDecoration. SpacingDecoration should extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I keep @Override on it so the compiler checks the signature. I use this overload and not the older position-based one. I keep the literal 1 and do not switch to a named constant, because GoodsView uses the same form.

GoodsView, CoinTaskView and BattleRecordActivity use the same kind of calls, so I update them in the same pass. That keeps the RecyclerView setup consistent across the project. The other decoration and listener subclasses in the project still need a look for the same problem. A test should confirm three things. The grid scrolls vertically with three columns. An item gets left and right offsets equal to spacing, and its top and bottom offsets stay unchanged. A plain item tap does nothing, while child clicks still reach onItemChildClick.